The start test only checks the menu labels and soft keys. Nothing verifies that the packed data in dat.wad is read back whole. Each entry that loadData returns should hold exactly the frames the game draws from it, so a wrong offset or length in the unpacking fails a test.

Today StartTest starts the emulator and checks that the menu items and soft-key label come from GameCanvas.strings. Nothing checks what loadData hands back for the image and frame entries packed in dat.wad. If an offset or length table is off by one, the game draws garbage or runs off the end of an array, and no test catches it. I want a second test that starts the emulator, asks the running game for several entries by index, and compares each length with the number of frames the drawing code uses from that entry. The entries are aquarium, information, game_common, gauge and the fish, at indexes 0, 1, 2, 3 and 21. Their frame counts are 39, 11, 16, 6 and 45.

Each frame record is probably 8 bytes, so the expected length is frames times 8. I compare exact lengths, not just a non-null result, because a slice that is too short or too long is the failure I want to catch. loadData is called with a null first argument, the way the game probably calls it for entries in the default wad. The frame counts still need a check against the drawing code before I commit to them.